The lesson feature still uses the old parameter names for its role registration, the day screen and the pro schedule screen. Other screens in the app have moved to clearer names, so this file has fallen out of step. The worst case is the pro schedule flag. It is named and commented as if it allowed "viewing all". In fact it decides whether the direct-booking entry appears, and that entry should appear only on your own schedule. The names and the comment should say what each parameter really does.

LessonFeature wires up three things. It registers the "lesson.day" word through `localTools`, and that word resolves to `LessonDayRoute` with the date argument or today's Seoul date. It passes `seedDate` into the day screen. It builds `ProScheduleScreen` with `vm`, `openSettings`, `openDirect` and `allowViewAll = proId == null`. The comment above that call says only your own schedule "allows viewing all". But the flag sits next to the `openDirect` sheet, so it really controls whether the direct booking is offered. The reason is on the server side: a pro's booking for a member carries no pro id, so the server books it for the signed-in pro. Showing the sheet on another pro's schedule would quietly book onto the wrong calendar.

The app is going through a renaming pass. Examples are `onDismiss` to `onDismissRequest`, `value` to `query`, `showHeader` to `showTitle`, and `bottomAction` to `bottomBar`. So I rename the call sites here the same way: `localTools` to `navScreens`, `seedDate` to `initialDate`, `vm` to `viewModel`, `openSettings` to `onOpenSettings`, `openDirect` to `directBooking`, and `allowViewAll` to `canAddDirect`. I also rewrite the comment so it gives the real reason. I still need to check that the receiving signatures use exactly these names, or this file will not compile.

Nothing in the logic changes. The sheet key still uses `proId ?: myId`. The settings name is still taken from the title only when `proId` is set. The "lesson.day" resolver is untouched. A test should check that `canAddDirect` is true only when `proId` is null, and that "lesson.day" with no date argument still opens today.